The activities list adapter calls its helpers through single-letter methods such as ViewTrackApi.a, Analytics.g, ViewUtils3.d and BindingAdapters.H. Nobody can tell what a row does on bind or on click without opening each helper. Those helpers are being given descriptive names across the module. This adapter should call them by those names. Binding and click tracking must behave exactly as before.

Right now onBindViewHolder sets the item on the binding, runs ViewUtils3.d on the root view, wires a click listener to trackItemClick, and passes the status text view and getActivityStatus() to BindingAdapters.H. trackItemClick calls ViewTrackApi.a with the item, the view and sourcePage + "_" + sourceModule, then Analytics.g with the activity name and sourceModule. None of these names says what it does. ViewTrackApi now exposes trackClick, which reports the click and navigates to the front-end URL. The other adapters and the fragment are moving to the same readable calls, such as trackPageClick and setupItemView. So I'm updating this adapter to match rather than leaving it on names that will no longer exist.

The work is a straight rename. I keep the arguments, their order, and the "_"-joined location string unchanged. The BindingAdapters import becomes ViewAdapters, and the status call becomes ViewAdapters.setActivityStatus. I still need to check that setActivityStatus, setupItemView and trackPageClick exist with matching signatures. A test should confirm that a row click still reports the same location string and activity name, and that the status text is still set from getActivityStatus().